Article lists show each item's creation time through `NumberFormatUtils.formatTime`. We want these lists, such as comment rows in the article view, to show a relative, "time ago" style time instead, the same way across screens. The report action on a comment also needs to keep working after the report screen's launch entry point moves.

Right now `ArticleItemVh` fills `articleCreateTime` with `NumberFormatUtils.formatTime(commentModel?.createTime)`, which gives a plain formatted timestamp. The other article holders do the same: `HomeListArticleVh`, `NewArticlePayItemVh`, and the summary string in `CommonArticleModel`. So I want to switch every one of them to `formatRelativeTime`, not just this one, or the lists will disagree with each other. The input is still the nullable `createTime`. I should confirm that `formatRelativeTime` accepts a null the way `formatTime` does. Its units also need a look: `CommonArticleModel` notes that its `createTime` getter already returns milliseconds, and I can't be sure every model's field does.

The report click calls `CommonReportActivity.launcher.startReportAdvertising(...)`. The entry point is moving onto `CommonReportActivity` itself, so this call changes to `CommonReportActivity.startReportAdvertising(...)`. Any other callers of the old `launcher` form probably need the same update. A test should check the relative output for recent, older and null times, and should check that the report icon stays hidden when `commentId` is blank.